In the picture editor's text mode, picking a text colour by pressing one swatch on the colour strip, sliding the finger to another swatch and lifting it slowly (no fling) does not reliably give the swatch under the finger. A subtitle added afterwards can come out in the wrong colour, which is confusing because the user can see where they let go. The colour chosen should always be the swatch where the finger is lifted, whether the gesture ends slowly or with a fling, and this should be covered by a test.

In `ColorDragView`, `finishDrag()` clears `dragging` and calls `snapToNearestItem()`. It does not move `indicatorRect` to the last touch position first. So the snap works from wherever the indicator was last placed, which is probably not where the finger actually ended. It also leaves `scrolling` as it was, so a stale flag may carry into the next touch. In `onFling`, the comment says the drag ends there so that the `ACTION_UP` fallback does not snap again, but `touchX` is not refreshed from the fling's end event before `finishDrag()` runs.

I want the release position to be the single source of truth when a drag ends. In `finishDrag()` I'll clear `scrolling` and offset `indicatorRect` so it is centred on `touchX` (`touchX` minus half of `itemWidth`, keeping its `top`), then snap. In `onFling` I'll set `touchX` from `e2.getX()` before finishing, so both endings resolve the same way. This is narrower than reworking how move events position the indicator, and it keeps the existing rule that whichever path ends the drag is the only one that snaps. I still need to check that `touchX` is kept current during `ACTION_MOVE` on the slow path.

The test should drive the strip itself through `dispatchTouchEvent`. It treats the strip as 24 swatches after a 5 px margin, presses at the centre of the second swatch, moves halfway, then moves to the centre of the seventh. It lifts there with a time gap that probably avoids a fling. It then adds a subtitle and asserts that its text colour is `0xFFF5998C`.